Banner refreshes are started through an unclearly named `execute2` entry point on `BannerLoadTask`. Every place that triggers a banner reload should use the task's normal `execute` path instead, so banners still load after fetch, save and delete while that odd entry point can go.

Right now, `BannerResponseHandler` starts a `BannerLoadTask` for the current place via `execute2` in three cases. One is the fallback branch when the response isn't saved per place. Another is after deleting rows for a place when refresh is on. The third is after a successful `bulkInsert` with refresh on. `BannerCallback` does the same in its matching branches. The name `execute2` is unclear, and what it does beyond the standard `execute` still needs a look. It may pick a different executor or add extra handling, and callers could depend on that. I want one entry point, so I switch each call to `execute(new Void[0])` and leave the conditions around it as they are.

Both callbacks have to change together, and probably any other callers of `execute2` too, before that method can be dropped. Since `execute` may schedule work differently, overlapping loads for places 3 and 4 deserve a check. A test should pin down a few things. A load task starts after a delete or a successful insert only when refresh/loadData is true. None starts when the insert count is zero. The fallback branch still triggers a load.